Closing all popups at once sends duplicate notifications: a popup can be reported dismissed twice, and listeners are told the popups are empty once mid-close and again at the end. Each popup should be reported dismissed exactly once, and the empty notification should come once, after the bulk close.

The single-popup dismissal path recycles the view, removes it from popups, calls onPopupDismissed, and calls onPopupsEmpty whenever the list has just become empty. The bulk-close loop does work on each view v, which probably runs that same dismissal. It then unconditionally calls popups.remove(v) and onPopupDismissed again, so a popup already removed is reported a second time. After the loop, clearing the list and firing onPopupsEmpty once is meant to be the single empty notification. But the last per-popup removal has already fired it, so it fires twice.

I guard the per-popup empty check with dismissingAll, which I expect the bulk path sets. I still need to confirm it is set before the loop and reset afterwards, even on early exit. In the loop, I use the boolean returned by popups.remove(v) so onPopupDismissed runs only when v was still present. I prefer this to removing the inner call outright, because some views may not go through the single path. A test should close several popups at once and assert one onPopupDismissed per popup and exactly one onPopupsEmpty. It should also check that dismissing one popup normally still fires onPopupsEmpty.